The comment list screen carries small bits of needless code that lint tools flag and that make the handlers harder to read. The item-click listener uses meaningless parameter names and casts its parent to ListView just to look up the clicked row. The image click handler boxes view ids through Integer.valueOf before comparing them with resource ids. This should be tidied up so the code reads clearly, without changing what any click does. The same kind of cleanup is being made in other screens.

In the comment list's onItemClick, the parameters are arg0 to arg3, and the handler casts arg0 to a ListView only to call getItemAtPosition(arg2). That method is already on AdapterView, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to another kind of adapter view. I will rename the parameters to parent, view, position and id, and call parent.getItemAtPosition(position) directly. The unchecked cast of the result to Map<String, Object> stays, with its @SuppressWarnings, because the row maps are still read by the "time", "content" and "nickname" keys. In the image click handler, each branch compares Integer.valueOf(v.getId()) against R.id.image, R.id.imagecontent1 and R.id.imagecontent2. That boxes an int only to unbox it again for the == comparison, so I will compare v.getId() directly. The result is the same and the code is clearer.

I am keeping the three separate if blocks rather than switching to a switch or a lookup keyed by id. Resource ids may not be compile-time constants in every build setup, and restructuring the branches would go beyond a behaviour-neutral cleanup. The edits in other screens are the same kind: dropping GridView casts and inlining temporary variables. A test should confirm that tapping a comment row still opens the same detail with the same time, content and nickname. It should also confirm that tapping each of the three images still opens ImagePagerActivity with pic[0], pic[1] or pic[2] respectively.